The options menu builder in OptionsMenuAction3.show() keeps its entries in a local named just `v`. That tells a reader nothing about what it holds. The sibling actions are getting the same kind of cleanup, with placeholder locals given descriptive names. The menu should look and behave exactly as it does now: same entries, same order, same title.

Right now show() fills a Vector called `v`, in this order. First comes the input item, which opens a TextInputScreen. Next is one scroll item, chosen by TipRotator.running: scrollOnLabel with a TipRotator(true) when rotation is off, and scrollOffLabel with a TipRotator(false) when it is on. Then comes the info item backed by a StringPairAction, and last is StatusReporterAlt.backItem. The Vector is then passed to StatusReporterAlt.showMenu with optionsTitle. The only problem is the one-letter name, which makes the scroll toggle and the back-last comment harder to follow.

I'll rename `v` to `entries` and touch nothing else. I'm not restructuring the if/else into a ternary, and I'm not pulling the items into fields. Either would go beyond a readability pass and could change when TipRotator instances are built. The rename is local, so no callers or other files depend on it. The existing comments still hold true. No new test is really needed. If one exists, it should just confirm that the menu still shows four entries in the same order with the back item last, and that the scroll label follows TipRotator.running.